In OpenExpensesModeHelper, several private helper functions name their DocScanner parameter mDocScanner. The "m" prefix is the Android convention for member fields, so on a function parameter it misleads readers into thinking they are dealing with a class field. The helper is a Kotlin object, and these are plain arguments. Please rename the parameter to follow normal Kotlin naming in the camera, gallery, scanner and ESR-scan helpers. Behaviour must stay exactly the same: the same permission checks, the same calls to the scanner, and the same null handling.

Four private functions in OpenExpensesModeHelper take a nullable DocScanner called mDocScanner: pickImageFromCamera, pickReceiptFromGallery, openScanner and openScannerInESRMode. Each one only forwards to the scanner through a safe call. The camera and gallery helpers check Build.VERSION.SDK_INT against Build.VERSION_CODES.M. Below M they call the scanner directly. From M upward they first ask PermissionsHelper.isPermissionGranted, passing the CAMERA permission for the camera, or READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for the gallery, and call the scanner only if it returns true. openScanner calls scanReceiptDocument(null, null, false). openScannerInESRMode calls startESRScan with DocScanner.isDeepBoxAccountAvailable(accountManager).

Nothing is broken here. The problem is naming. The Hungarian-style "m" prefix belongs to fields, and an object has no instance state that these parameters relate to, so the name suggests something false. I'll rename the parameter to docScanner in each function and update every use inside the body. The types, the nullability, the SDK branch, the permission arrays, the second argument true to isPermissionGranted, and the arguments passed to the scanner methods all stay as they are.

I considered making the parameter non-null or moving the null check to the callers while I'm in here. I'm not doing that: it would change behaviour and touch the call sites, and this should stay a pure rename. Because the functions are private and the callers pass arguments by position, the callers elsewhere in this object should probably need no edit. I'll still check that none of them uses a named argument mDocScanner =, because that would stop compiling. Other classes can't reach these functions, so the change stays inside this file.

No new test is really needed. Compiling is the main check. If tests already cover the helper, they should still show the same outcomes: below M the scanner is invoked unconditionally, from M upward it is invoked only when permissions are granted, and a null scanner causes no call and no crash.